When two screens ask the server for something at the same moment and the access token has already expired, each request triggers its own token refresh. If those refreshes overlap or finish out of order, a request can be left unanswered, so a profile screen stays blank. Every request sent with an expired token should still get its answer once its refresh completes.

I need to see how the account jobs handle a refused request when the token has expired. Each request probably calls Security/Login for a new token and then retries. When two requests overlap, the first refresh can finish after the second one has already stored a newer token. The likely cause is that the request tied to the slower refresh gets dropped, or its retry is matched to the wrong token. I still have to confirm that in the refresh path. The aim is that each waiting request completes after its own refresh, whatever order the refreshes return in. I don't want to force everything through a single shared refresh, because then the expected count of two logins would no longer hold.

The test has to reproduce the bad ordering reliably. I'll wrap the existing "GET Security/Login" handler so the first answer is held, using server.wait in short steps with a 5-second cap, until a second login has been counted. Then I'll open two ProfileActivity instances and check that each FullNameTextView ends up showing "Rami Haddad" within 10 seconds, and that exactly two logins happened. A finally block puts the original handler back so later tests are not affected.